In the subscribe-bonus screen, error messages never appear to the user. The view model is supposed to signal an error once and then reset so the next error can be seen again, but observers apparently never receive the error signal. Errors should reliably reach the UI, repeated ones included.

Right now `showError()` sets `_error.value = Unit` and then immediately `_error.value = null` in the same synchronous call. `_error` is probably a MutableStateFlow exposed as a StateFlow, and StateFlow is conflated: collectors only see the latest value when they next get to run. Because nothing suspends between the two assignments, a collector on the UI side most likely only ever sees `null`, so the error never shows.

I'll move the two assignments into a `viewModelScope.launch` and call `yield()` between them, so collectors dispatched on the same thread get a chance to observe `Unit` before the reset. A SharedFlow or Channel would be a cleaner fit for one-shot events, but it would change the public type that the UI collects, so I'm keeping the StateFlow and only adjusting the emission timing. The reset to `null` still matters, since it lets an identical later error be seen as a new value. A test should collect `error` and confirm that `Unit` is received after `showError()` and that a second call produces it again.